The driver details screen shows the driver's picture, but it has nothing that describes the vehicle. Riders need to see the driver's name, the vehicle's make and model, and its colour so they can spot their car. Any detail that has no value should be hidden, not shown empty.

DriverDetailsViewModel maps bookingLiveData into UI state, using PropertyWithVisibility to pair each value with a visibility flag. The picture is handled that way already, but no vehicle information is exposed, so the screen has nothing to bind a vehicle card to. The card model I want to reuse is pairing.PairingSuggestion, with plate, driver, make and colour slots. Its name clashes with the tipping.PairingSuggestion already imported, so I import it under an alias, VehicleCard. Renaming or qualifying the existing import would mean touching unrelated code.

I add a suggestion LiveData mapped from the booking. A small local helper builds each line and marks it visible only when the value is not null or blank. Make and model are joined with a space, dropping whichever is missing, and an empty result becomes null. The booking carries no licence plate, so plate is left at PropertyWithVisibility's defaults, which I expect to mean hidden; that default still needs a look. The layout also has to bind to suggestion. Tests should cover a missing driver or vehicle, a make without a model, and a blank colour.